The sold-out (guqing) screen misbehaves when a request fails. If the product list comes back with "-3001" (login expired) or another error code, the user sees "no data" or nothing instead of the re-login prompt or an error. A response that can't be read or parsed leaves the loading dialog spinning forever. The re-login prompt can also appear with a missing or old message. Results are parsed off the main thread straight into the list the adapter is showing. Every failure should end loading and show the right feedback, and the list should only change when a new result is ready to show.

Both requests in this activity run their OkHttp callbacks off the main thread. They talk to the UI only through `handler` messages: 1 for types loaded, 2 for an error code, 3 for products ready, 4 for no data, and 7 for login expired, which shows `loginMessage`. In the `onResponse` callbacks, any exception from reading the body or from `handleTypeList`/`handleProductList` is printed and then dropped. No message goes out, so `hideLoading()` never runs and the dialog stays up. I'll send message 0 from those catch blocks. The comment there still says no handler message is sent for them, and I still need to check what case 0 actually does in the handler.

The "-3001" branches in `handleTypeList` and in the status handling send message 7 and only then set `loginMessage`. Since the handler runs on the main thread, it can show the prompt before the field is set, so the user sees an empty or old message. The fix is to set the field first and send second.

`handleProductList` has the bigger problem: the order of its checks. It reads `data` as a JSONArray and parses products before it looks at `code`. A "-3001" or other error response probably has no usable array, so it either lands on message 4 ("no data") or throws. The catch then only prints and falls through to `productListBean.code`. That bean may be null, or left over from an earlier response, because `parseProducts` replaces it only when it gets that far. I'll read `code` first. "-3001" sets `loginMessage` from `info` and sends 7. Any code other than "1" goes out as message 2 with the code, the same shape `handleTypeList` uses. Both return right away. The catch in `handleProductList` will also send 0 and return, so nothing after it runs on half-parsed state. Once `code` has been checked up front, the later branches that re-check `productListBean.code` can only see "1", so they no longer decide the outcome.

Next, the list threading. `parseProducts` currently assigns a new `productList` and fills it on the worker thread. The adapter was given `productList` on the main thread, and `productList` may be read elsewhere in the activity, so that field should only change on the main thread. One option is to keep building `productList` and just post message 3, but the field would still be swapped and filled while the UI might read it. Another is to synchronize, but that adds locking to a plain handler flow for no real gain. Instead I'll parse into a separate `parsedProducts` field, use it for the empty check, and send it as `msg.obj` with what = 3. The case-3 handler then assigns `productList` from `msg.obj` before calling `setProducts`. That way `productList` only ever changes on the main thread, and each message carries the exact list it was built for.

A few edge cases. If `code` itself is missing, `getString` throws, and that now reaches the catch and sends 0 instead of hanging. An empty `data` array, or products that parse to an empty list, still gives 4. `info` is read with `optString`, so a missing `info` gives an empty prompt rather than an exception. Case 3 uses an unchecked cast, which is fine because only this path sends what = 3 with that payload.

For tests, I'd stub the list endpoint with several bodies. A "-3001" body should show the prompt with its `info` text and hide loading. A "0" body should take the error path with that code. A non-JSON body, or a body that can't be read, should dismiss loading. An empty `data` should show the no-data layout. A valid body should put exactly the parsed products in the adapter. Two loads in a row should leave the adapter's first list untouched until the second result arrives on the main thread.